The measurement database helper is written against a set of names for its owning store, its schema helper, its logger and its open-tracking state. Those names no longer match the ones the rest of this package uses for the same classes and members, so the helper probably fails to build alongside its neighbours. I want the helper to use the same names as the surrounding code. Its behaviour must not change: the open-and-retry logic, the warnings, and the table checks run on open all have to stay exactly as they are.

Today the helper holds an `EventStore` reference called `services`. In `getWritableDatabase` it asks `services.sqlFormatter.isRecent(3600000L)` whether it may try to open the database. It then calls `super.getWritableDatabase()`. If that throws a `SQLiteException`, it resets the tracker, logs a warning, deletes the database file, and logs a second warning if the delete fails. It then tries once more. A successful retry calls `markOpened()`. A second failure is logged and rethrown. `onCreate` passes the logger and database to `SqliteSchemaHelper.restrictDatabaseFile`. `onOpen` makes fourteen `SqliteSchemaHelper.upgradeTable` calls, each with the logger, the database, three enciphered strings, and either a static column-list constant on `EventStore` or null.

The problem is naming, not logic. The neighbouring classes have moved to a different set of identifiers. `DelayedTask` now takes `O00oo000` and reaches the logger through `O0000o0o()`, the warning channel through `O0000oo()`, the log call through `O000000o`, and the context through `O0000o0()`. The service-connection runnable uses the same logger chain. This helper still uses `getLogger().getWarnLogger().log(...)` and `getContext()`, so it is probably the one left behind. The store type here becomes `O0000O0o` and the schema helper becomes `O0000OoO`. The open-tracking field becomes `O00000oO_3`, and its three methods map to `O000000o(long)`, `O00000Oo()` and `O000000o()`. These names are unclear, but they are the ones the rest of the package calls, so I follow them.

One option is to add alias methods such as `getLogger` and `isRecent` on the store class, so this file could stay as it is. I am not doing that. Other files already call the short names directly. Keeping two parallel name sets would split the code and invite drift. Renaming the call sites here is smaller and matches what the neighbouring files do.

The part that needs care is `onOpen`. Each `upgradeTable` call must keep its exact argument position and its matching constant. In order, `schemaSql` becomes `O00000oo`, `indexNames` becomes `O0000O0o_3`, `columnNames` becomes `O0000OOo` and `upgradeSql` becomes `O0000Oo0_2`. After that, `viewNames` becomes `O0000Oo_2`, `dropSql` becomes `O0000OoO`, `tempTableNames` becomes `O0000Ooo` and `databaseNames` becomes `O0000o00`. The null entries stay null in the same slots. A slip here would silently check the wrong column list against a table, so I will compare the sequence one entry at a time. The enciphered string arguments stay untouched; I only move them along.

In the error path, the overload choice matters. The warning call that passes only a message, the one that adds the database name, and the one that adds the exception must each still resolve to an overload of `O000000o` taking that argument shape. I need to confirm those overloads exist on the new warning-logger type. I also need to confirm that `O0000OoO.O000000o` has a two-argument form for `onCreate` and a six-argument form for `onOpen`. The constructor signature changes to take `O0000O0o`, so whoever builds the helper has to pass that type. That caller still needs a look.

A test should pin down that the file compiles against the current store and schema helper types. It should also check behaviour on a fresh database: opening creates it, and `onOpen` runs all fourteen table checks with the same constants as before. For the failure path, a forced first `SQLiteException` should reset the tracker, attempt the file delete, retry, and mark the database opened on success. A second failure should be logged and rethrown unchanged.